Many tests that simulate an unreachable API still repeat the same two steps: setting the API root system property to a dead local address, then reloading it. A few also reach SmartRefreshLayout's private load-more listener by reflection. This duplication should go into the shared test helper, so each test states its intent in one call and changes to the setup happen in one place.

In this order-detail test, and across many other screen tests, the "nothing answers" setup is written out in full. Each one sets CommConfig.API_ROOT_PROPERTY to a local port-1 address and then calls CommConfig.reloadApiRoot(). Later the test calls TestApi.start() to bring the API back. TestApi already owns start, settle and requests, so the failing half of that pair belongs there too. Once TestApi.unreachable() does both steps, this test reads as plain intent and the dead address lives in one spot. A class with its own base class would be the other choice, but these tests already share TestApi and not a common parent.

The same reasoning covers the reflective read of mLoadMoreListener. It is copied into several tests, sometimes together with the whole fail, settle, restart, retry sequence. That case likely wants a helper that returns the listener and another that runs the sequence. Once every unreachable setup goes through the helper, CommConfig imports may become unused in some files and need a look. Behaviour has to stay the same: the first request fails, and after start() the retry goes to the real stub.